Across the small listener and runnable helper classes, the back-reference fields and constructor parameters have unclear names: the owning activity is held in a field called `h`, and every constructor takes an `innerReference`. Readers cannot tell what these point to without tracing callers. The names should say what each reference actually is, with behaviour unchanged.

SubmitCallback stores the FeedbackSubmitListener that created it in `parent`, taking it through a constructor argument named `innerReference`. In `submitResult` it reaches the HelpTabActivity through `parent.h`. It uses that reference to dismiss `feedbackSubmitter` on every result, then posts SubmitSuccessRunnable when `returnState == 0` and NetworkErrorRunnable for any other value. The code works, but `h` and `innerReference` say nothing about what they refer to.

I'll name the constructor parameter after the field it fills (`parent`) and assign it with `this.parent = parent`. I'll rename the activity field on FeedbackSubmitListener to `activity`, so calls read `parent.activity.runOnUiThread`. That is a field rename, so every class that reads `h` has to move with it: FeedbackSubmitListener itself, plus the `parent.parent.h` chains in both runnables. I'll apply the same naming in the other helpers (BackClickListener, the WelcomeActivity runnables, the SettingUpdateActivity listeners, SoundStartCallback) for consistency. The feedback path is the one to check by hand after the rename, since behaviour must stay identical. On success, the dialog should be dismissed, the text cleared and the thanks toast shown. On any non-zero result, the dialog should be dismissed and the network-error toast shown, with the text left in the box. Anything else that reads `h` on these classes still needs a look, so that the compile catches no stragglers.